The auth and analytics wiring still asks the injection graph for `database.AppDatabase`. The database type they need now goes by the `UserDatabase` name. Until every consumer asks for that type, the graph will not resolve and the module will not build. The Dagger factories and the modules they call must agree on the new type so that `UserDao` and the auth and analytics providers can be constructed again.

At present, `LocalAuthFactory` holds a `Provider<AppDatabase>`. Its `provideLocalAuth` hands that database to `AuthModule.provideUserDao`, which calls `getDao(UserDao::class.java)` on it. The same `AppDatabase` dependency runs through `AuthProviderFactory`/`AuthModule.provideAuthProvider` and `AnalyticsProviderFactory`/`MibetecAnalyticsProviderFactory.createProvider`. The database is now meant to be consumed as `database.UserDatabase`, so every one of these signatures has to move together. If only the Kotlin module moves, the Java factory's static `provideLocalAuth` stops type-checking against `provideUserDao`.

I could add a bridging binding or an alias that maps the old type onto the new one. A straight rename is simpler, though. It keeps the factories a mechanical mirror of the module methods and avoids two names for one database in the graph. In this factory that means the import, the field, the constructor, `create`, `provideLocalAuth` and the Javadoc. Other places that still reference `AppDatabase` need a look, especially the component that binds the database instance. I should probably also confirm that `UserDatabase` exposes `getDao`. The check that matters is that the graph compiles and that `LocalAuthFactory.get()` returns a non-null `UserDao`.